On the score-change screen, picking a class can crash when the selected row index doesn't match the loaded class list, for example when the list is empty. Also, if exam types load before subjects, the list refreshes early with a placeholder subject. Both should be fixed: no crash, and no premature refresh.

Right now onChooseClass calls mClassDatas.get(checkClassPosition) directly. The comment assumes the index always points to a row built from mClassDatas, starting at 0. But if the class list is empty or has changed since the dialog was built, that get throws. I'll check the index against 0 until mClassDatas.size first. If it's out of range, I'll just dismiss classDialog and return, because there is no class to apply. I won't clamp to a nearby index, since that would quietly switch the user to a class they didn't pick.

Separately, majorid starts as "0". Per its comment, that means loadExamTypeSuccess refreshes right away with a fake subject whenever exam types arrive first. Starting it as "" should make that path wait for the subject result. I'm inferring that from the comment, so I still need to read loadExamTypeSuccess and the subject callback to confirm the empty value is actually checked. Tests should cover an empty class list not crashing, and no load with majorid "0" when exam types come back before subjects.